The payment web page loads every link it is sent to inside its own WebView, even pages on other sites. That page carries the app's JavaScript bridge. Links off the regional server should open in the browser, as the help page already does, and the pay flow should stay in-page.

The help activity already decides where a link goes. Its shouldOverrideUrlLoading keeps a URL in the WebView only when isServerUrl says the host matches, ignoring case, the host of the prex_url_for_area string. Any other URL goes out through an intent. PayForWebActivity has no such check: its client calls view.loadUrl on any URL. So an outside page can end up in the WebView that exposes the "Android" interface. I want both screens to use one rule. Copying the method would let the two drift apart, so I make isServerUrl a package-visible static that takes a Context in place of mContext. The help activity passes mContext, and the pay activity calls it through the class name.

In the pay activity, URLs that are off the server get an ACTION_VIEW intent. I catch ActivityNotFoundException and log it so a missing browser does not crash the screen. A null URL or a URL with no host counts as off the server. I also drop the duplicate super.onCreate call in the pay activity while I am there. The test should pin down three things. An outside URL starts a view intent with that exact data. A same-host URL with its port stays in the WebView. The bridge still works after that.